The public methods of our API client are named after the wrong endpoints. followUser deletes a coordinate, deleteItem follows a user, likeItem deletes an item, reportContent posts a comment, and getFollowers and getFollowing each call the other's endpoint. Parameter names are misleading too, for example the login fields are called "name, phone, weixin, qq". Callers have to carry alias layers just to reach the right request, and one misread name sends a destructive call. Every client method and parameter should be named after the request it actually makes. Request behaviour must not change.

Right now almost every public method in DadaApiClient has a name that describes something other than the service call it wraps. updateProfile calls service.registerDevice. registerUser calls service.login. deleteItem calls service.followUser, followUser calls service.deleteCoordinate, unfollowUser calls service.likeCoordinate, and likeItem calls service.deleteItem. getFollowers goes to service.getFollowings and getFollowing goes to service.getFollowers. getMessages fetches coordinate comments and getNotifications fetches topic coordinates. There are also two submitFeedback overloads, and one of them updates privacy settings. Parameters have the same problem: getFollowers takes a "userId" that is really a page number, and reportContent's targetType is really a parent comment id.

ApiClient tries to hide this behind aliases, and those aliases chain into each other. getTopicComments calls getNotifications(topicId, page), which reaches service.getTopicCoordinates. getNotifications(int) calls getTopicFeed(int), which reaches service.getAiCoordinates. ApiRepository then puts a third set of names on top. Reading a call site tells you nothing reliable about which endpoint it hits.

I could add one more alias layer with correct names, but that leaves the wrong names callable and makes the chains longer. Instead I'll rename at the source. Most DadaApiClient methods take the name of the service method they call: registerDevice, login, getMyItems, createCoordinate, getCoordinateComments, postComment, updateNotificationSettings, and so on. Parameters are renamed to match what the service receives. The ApiClient aliases go away and ApiClient keeps only its interceptor setup. Behaviour must not change. Every call keeps the same argument order and the same positive-or-null normalisation, getMyItems keeps its "[]" and empty-string tag rule, and createCoordinate still sends "summary" and "topic_id". Once the parameter is itself called summary, the comment explaining the form name no longer adds anything.

The main risk is that several renames swap names between methods that have the same signature. deleteItem(int) becomes followUser(int), likeItem(int) becomes deleteItem(int), and followUser(int) becomes deleteCoordinate(int). A caller that still uses an old name will keep compiling and silently hit a different endpoint. So I can't let the compiler find all the call sites for me. Every use of each old name has to be traced back to the endpoint it was actually reaching, then rewritten to the new name for that endpoint. The same applies to login and registerDevice, where every parameter is a String passed by position. ApiRepository's forwarding for those two must line up field by field, and its doc comments should point at the new names.

Callers that need updating: ApiRepository, which gets the same names so the whole stack reads consistently, and the integration tests, which move to getMyItems, createCoordinate, getCoordinate, likeCoordinate, postComment and the rest. The removed ApiClient aliases (bindAccount, getLikes, getTopicFeed(String, int), getNotifications(int), getTopicComments) probably have callers in the UI layer. Those still need a look, and each one has to move to the method for the endpoint it really reached, not to a similar-sounding name.

Tests should check that each renamed method hits the endpoint its name states. The outfit flow should publish, fetch, update, upload images, toggle a like, comment and reply, and delete, and the observable results should match each step. Liking twice should bring the count back to zero. A reply passed through postComment's parent id should show up as a child of the first comment. A second page of coordinates should come back empty. A further check that followUser changes follow state, and that deleteItem removes an item and does not touch follows, would catch any swap left behind.